When the same horizontal/vertical arrangements are registered with the Viewpager a second time, for example because the tabs setup runs again, pages are lost or displaced. Registering again should keep every page in place, and jumping to the last page should still work.

RegisHVArrangement starts by calling konsol(true), then loops over the given list, casts each entry to HVArrangement and looks it up with mHVArrangement.indexOf. The name konsol is unclear, but it runs on every registration before any lookup, so it probably resets or disturbs state the adapter relies on. That would explain why a second registration of the same arrangements leaves pages missing. The loop already checks with indexOf whether an arrangement is known, which suggests it is meant to handle repeated registration. So I drop the konsol(true) call rather than adding a separate guard for a second call. I still need to check whether anything else depended on that call's side effect.

The test should run tabsGroup twice. For each of positions 0 to 2, it asserts that adapter.instantiateItem returns a ViewGroup whose first child is the same view as Page1, Page2 and Page3. It should also call CurrentPage(3) and check that Page() reports 3, so the last page stays reachable.